After the full-page login screen is recreated, for example on rotation or after process death, an old code-input step can come back on top of the phone screen and leave stale back-stack entries. A recreated page should show only a fresh phone-number step, with nothing restored from before.

In onCreate, the activity calls super.onCreate(savedInstanceState) first. Only after that does it strip "android:support:fragments" from the bundle. The comment says the point of the removal is to stop old fragments being restored. But FragmentActivity.onCreate is where the support fragment manager reads that key and rebuilds its fragments and back stack. By the time the key is removed, the CodeFragment4FP and its back-stack entry are already back. The removal does nothing.

My fix is to remove the key while the bundle is still untouched, and only then call super.onCreate. After that come LoginLifecycleManager init and setContentView, in their current order. I keep the null check, since a first launch has no bundle. A test should drive the flow to the code step, recreate the activity, idle the main looper, and assert two things: no fragment is tagged "CodeFragment4FP", and the back stack is empty.